The bubble message editor cannot be opened from the artist's bubble screen. The fragment asks for its view model through the default factory, which passes only the saved arguments. This view model, though, needs the application and a bubble style source handed to it. It also calls helpers with unclear names for click guarding, the empty-text check and the Enter-key mode. The editor should open with just its arguments. It should read the Enter-key mode from keyboard settings, ignore rapid repeat taps on save, cancel and dismiss, and refuse to save empty text with a toast.

Today `MessageEditViewModelImpl` has only the `@Inject` constructor, which takes an `Application`, a bubble style source and a `SavedStateHandle`. The fragment is moving to `viewModels<MessageEditViewModelImpl>()`, and the default factory can only supply the `SavedStateHandle`. Without a matching constructor the editor probably fails when the view model is first built. The class also leans on helpers whose purpose is unclear: `SmallSortedMapEntrySet.isLastSampleQueued().isLayoutRequested` for the Enter-key mode, `retrieveData.isValidPerfMetric()` as the guard in `onCancel`, `onDismiss` and `onSave`, and `isRtl.isLastSampleQueued` as the save check.

I'll add a secondary constructor that takes only the `SavedStateHandle`. It gets the `Application` from `AppContextHolder.getAppContext()` and passes a `getSupported` whose flow is `emptyFlow()`. I could try to build the real bubble font source there, but the default factory has nothing to build it from, so I'd rather say plainly in a comment that this path gives no typeface. In that case, with `isBubbleFontApplied` set and a user index present, `bubbleTypeface` becomes LiveData of an empty flow and never emits. The fragment's observer then leaves the input's typeface as it is. If the font is off or there is no user index, `bubbleTypeface` stays null as before.

The helpers change at the same time. `ResponseGetCheckOptionProfile.getKeyboardEnterKeyMode(application)` gives the Enter behavior, the same call the fragment makes with its activity. `ClickUtil.isClickable()` guards the three handlers. `TextUtils.isEmpty(messageFlow.value)` becomes the save check, so empty or null text sets `toastResId` to `R.string.bubble_save_none_invalid_utf` and returns before any save event. The style call becomes `IconCompatParcelizer(userIdx)` on `getSupported`. I should confirm that this member returns a flow of typeface, as `asLiveData()` expects.

Other code has to move with this. The fragment now observes `bubbleTypeface`, `finishEvent`, `submitEvent`, `saveEvent`, `toastResId` and `resultEvent`, and its listener is an `EditCallback`, so the `MessageEditViewModel` interface probably needs checking against those names. Tests should show that the one-argument constructor builds without error and that `bubbleTypeface` never emits with the font on. They should show that empty text sets the toast resource and no save event, and that blocked clicks leave `resultEvent` untouched in `onCancel` and `onDismiss`.